Calls to SpannableStringUtils.setText and SpannableStyle.setStyle pass the span kind as a bare integer: 2 means a color span and 3 means a text style. Readers have to know the utility's internals to tell which effect a call applies. The kind should be named at each call site so the intent is obvious, and it should be harder to pass the wrong number by mistake.

The protocol line in RequirementActivity highlights the bracketed clause title in z1. It calls SpannableStringUtils.setText with the text, the literal 2, the color, a start offset and a length. There are two call sites: offset 6 when the checkbox is hidden, and offset 7 when the sentence starts with "我". The 2 only makes sense if you know it selects a color span. Elsewhere in the codebase, 3 selects a style span. I will give each kind a named constant on SpannableStringUtils, TYPE_COLOR and TYPE_STYLE, and reference those in place of the literals. That is less invasive than splitting setText into separate methods per kind, which would change every signature. Each constant has to hold the value its literal had, so behaviour stays identical.

Besides the two calls here, the same swap has to be made in EditRequirementActivity, ShareActivity, ConversationListFragment, GroupCustomizeRequirementActivity (Kotlin) and ReserveOrderDetailActivity, which also uses setStyle. The offsets and lengths stay as they are. A small test should assert that TYPE_COLOR and TYPE_STYLE resolve to the values the utility actually branches on. It should also check that setText with TYPE_COLOR still puts a foreground color span over the expected range.